When someone is editing a memo and leaves the editor, for example to look at another app, coming back stacks a fresh editor page on top of the old one. Her unsaved edits, such as a picked or cleared icon, get hidden or lost. Returning should bring back the same page with her edits intact, and those edits should also survive turning the phone.

Right now MemoEditActivity.onResume sets the action bar title and then always begins a FragmentTransaction that adds a new MemoEditFragment, with a copy of the current date under arg_calendar. Every resume after the first therefore puts another editor over the earlier ones. The page she sees then starts from the original arguments, and her edits sit on the page underneath. I'll have onResume return early when the fragment manager already holds a fragment in R.id.com_base_edit_fragment. The title is still updated on every resume, and only the first resume adds the page. I could move the add into onCreate behind a savedInstanceState check, but the early return is smaller and keeps the flow as it is. On recreate the manager probably restores the fragment before resume, so the same check should also cover rotation, though that needs confirming.

YoteiEditActivity has the same pattern and needs the same guard. A test in MemoTest should drive the activity through an ActivityController. It should pick an icon, go through pause, stop, restart, start and resume, release the icon, then recreate. After that it should check that the topmost fragment's img_select_icon is INVISIBLE. The save-and-reopen steps need to work with the controller-built activity as well.